The QuanFragment screen can crash when a network request finishes, with success or error, after the fragment's views are gone, for example when the user navigates away mid-request. Late responses should be ignored quietly rather than bringing down the app.

In QuanFragment, the request callback calls refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() unconditionally. It does this in onError and again at the end of the success path, after the response is either used or its msg is shown as a toast. The request is asynchronous, so the callback can run after the fragment's view is torn down. At that point refreshLayout is probably null, presumably because view binding or the base fragment clears it, which is worth confirming. The result is a NullPointerException.

The smallest fix is to wrap both finish calls in a null check on refreshLayout, in both callbacks. Cancelling the subscription when the view is destroyed would be more thorough, but it touches BaseLazyFragment and the request plumbing, so I am leaving that alone. I am also not reviewing whether the rest of the success path, such as the adapter update, is exposed to the same problem. A test should deliver both an error and a success response after refreshLayout is null and assert that nothing throws. It should also check that the spinners still stop normally while the view exists.